The helper meant to run when split-apps search opens cannot be used from the Compose screen: its focus, scroll and state parameters use unclear types and calls. I want it to take Compose's focus requester, scroll state and state holder, so the settings row can share that logic instead of repeating it inline.

Today ReconnectLambda takes three parameters of unclear types (j1.p_2, x.i2_2, s0.y0_2). It calls b() on the first, reads state.a.m() and passes the negated value to z.i1_2.b. From the comment, and from the effect in SettingsRow that does the same job, these are probably a focus request and a scroll back by the current offset. Because of those types, SettingsRow cannot build the helper from its FocusRequester, rememberScrollState() and state. So it repeats the logic in its own LaunchedEffect: requestFocus, then scrollTo(0).

I will type the parameters as FocusRequester, ScrollState and State<SplitAppsState>. The body becomes requestFocus() followed by scrollBy of minus state.value, converted to a Float because scrollBy takes one. I keep the negative-delta form the comment describes rather than switching to scrollTo(0); both end at the top. When the offset is already zero, the delta is zero and the list does not move. SettingsRow then needs the import, and its effect body shrinks to a single invoke call. RefreshIfNotBlankLambda gets the same move to Compose types.

A test should pin two cases. When showSearch is false, nothing happens. When it is true, focus is requested and the scroll ends at 0. Whether requestFocus fails when the requester is not yet attached still needs a look.